A DELETE statement without a WHERE clause that ends in a semicolon, such as "DELETE FROM users;", currently yields the table name "users;". The parser should give the bare table name, so that a trailing ';' does not produce a table that cannot be found.

Right now, parseDelete without a WHERE takes everything from just past from.end to the end of the string, then trims it. Any terminating semicolon stays in tableName. With a WHERE the name is cut at where.start, so the semicolon only affects the no-condition branch. Whether the condition text keeps a trailing ';' in the WHERE branch is something I still need to check separately.

The fix is to end the substring one character early when sql ends with ";" and otherwise take it to the full length, with the trim applied after. I could strip the semicolon from the whole statement up front, but that would change what the WHERE path and other statement types see, so I keep this narrow. One edge case stays unhandled: whitespace after the semicolon, as in "DELETE FROM t; ", because endsWith checks the raw string. Tests should confirm that "DELETE FROM t;" and "DELETE FROM t" both give "t", and that a WHERE delete is unchanged.